Reminders are only tested for the case where the app is not in front: the alarm is scheduled, a notification is posted, and tapping it starts the stream. Nothing covers a reminder that fires while the app is on screen. In that case it should show inside the app with a "Watch now" option and post no notification. That case needs a test, and it should set up the reminder the same way the existing test does, without copying the steps.

ReminderTest currently sets its reminder inline. It opens the guide with GuideTest.withGuide(server), presses DPAD_RIGHT three times and then DPAD_CENTER, settling after each key, clicks "Remind me" and settles again. That lands on News One's programme two slots ahead, whose start the test computes as the server's hour plus two hours. The new on-screen test needs exactly this reminder before it fires the alarm. Copying the key sequence would let the two tests drift apart if the guide's layout or focus order ever changes.

I'll move the sequence into a package-visible static helper, remindMe(StandInIptv), that returns the Host. The existing test calls it and keeps its own assertions on the scheduled alarm and the stream request. A shared base class would also work, but one static helper is lighter and matches how GuideTest.withGuide is already reused. The new test fires the next alarm on that host. It then checks that the NotificationManager shadow holds no notifications and that the screen shows "Watch now". The settle counts stay as they are, so the original test should behave the same.